The lookup of active points-exchange gifts for a shop and supplier needs to accept one more optional criterion so that other parts of the system can narrow the gift list. The exchange order screens must not change because of this. Creating or editing a draft exchange order, and checking available stock when an order is saved, should still list exactly the gifts they list today. Otherwise existing ordering and stock checks would silently break.

This controller calls the service's getActiveProducts in three places. Two are in the edit path, one for a new order and one for an existing Draft order. Both pass the order's shopId and the current partner's organisation id, and the result feeds initDetails along with the customer's isStockShow flag. The third call is in assertProductAvailableStock, which passes applyId and supplierId and then checks each ExchangeDetail against the returned ProductGiftView list. Once the service method takes a third argument, these two-argument calls no longer compile. They need an explicit value.

None of these paths has anything to narrow by, so I pass null in all three. I could keep a two-argument overload in the service that delegates, which would leave this controller alone. I prefer a single signature so every caller states what it wants. I still need to check that the service and its query really treat null as "no restriction" and don't turn it into a condition that matches nothing. If they did, the edit screen would show no gifts and the stock check would reject every detail. It is also unclear why assertProductAvailableStock passes applyId where the other calls pass a shop id. I leave that alone here. Other callers of getActiveProducts elsewhere need the same update. A test should pin down that, with null, the edit page's initial details and the stock assertion work on the same product set as before.